The fountain pen stroke does not compile or work against the current point cache. It expects left and right edge points, a completeness flag, a sharp-tip marker and a cached triangle mesh that the cache lacks. Fountain strokes should draw, save and load back correctly.

PointCache today holds frontPoints, backPoints, a valid flag and the front and rear curves. The fountain stroke now uses PointCache as its outline cache and calls leftPoints.clear() and rightPoints on it. It probably also reads and writes a completeness flag, whether the last segment ended in a sharp tip, and mesh arrays. None of these exist here. I'd rather not rename the existing fields, because the other users of PointCache probably still use frontPoints, backPoints and valid. So I am adding leftPoints and rightPoints as getters over the same lists, and complete as a property backed by valid. That way the two naming schemes can never drift apart.

sharpTip is new state, defaulting to false, so a fresh cache starts without the extra edge points. meshIndices and meshVertices start as null. The stroke code should clear them whenever it rebuilds the edge points, so an old mesh is never drawn. That clearing still needs a check. A test should draw a fountain stroke, check that it paints pixels, then save and reload the map and confirm the points and colour round-trip.